RecordRepository's field and method names do not match what they hold. A method called getConfig really looks up a course record by course id. listTimers returns favorites. The PaperCardDao sits in a field called wrongDao, and there are more like these. Anyone tracing a call has to check the constructor first. Give the repository names that say what each DAO and method works on, and update the callers and tests to match.

Right now RecordRepository keeps twelve DAOs in fields whose names don't match their types. For example, PackageDao is stored in configDao, FavoriteDao in progressDao, MistakeDao in favoriteDao and HistoryDao in statDao. A comment warns readers to check the constructor before tracing a call. The public methods have the same problem. getConfig(configId) is really PackageDao.findByCourseId. listTimers, listComments, listRanks and listStats return favorites, mistakes, paper records and history. listMockRecords returns due recalls. I'll rename each field after its DAO type and each method after the record it handles: insertCourseRecord, getCourseRecord, deleteCourseRecord, listCourseRecords, insertFavorite, listFavoritePaperIds, insertMistake, getMistake, listMistakePaperIds, insertRecall, listDueRecalls and so on. Then the warning comment can go. Keeping the old names as deprecated aliases would leave the confusion in place, so I won't.

Behaviour must not change. Each method should still call the same DAO as before, and course-scoped methods should still read the course id from AppPrefs on every call. The risky part is that the old field favoriteDao actually held a MistakeDao, so after the rename every former favoriteDao call has to point at mistakeDao, not the new favoriteDao. All callers need updating too: MyCoursesTest, ToolsTest, RecordRepositoryTest, and probably some activities I still need to look through. The existing tests should pin down that insert, get, list and delete still round-trip, and that clearing favorites leaves mistakes, paper records and history at one each.